The intro test that checks the back key fails at random on slow machines. Pressing back on the intro is meant to do nothing. If the intro's timed hand-over to the main menu has already run, though, the test wrongly counts that as back having finished the intro. The test should fail only when back really ends the intro.

Right now, after dispatching back down and up and idling the main looper, the test asserts that `intro.isFinishing()` is false and that no activity has been started. It then polls up to 50 times, sleeping 100 ms each time, waiting for the next started activity. On a slow machine the intro's own hand-over can run before those first checks. It starts Main_Menu before it finishes, so the test sees a finishing intro and a started activity and reports a failure that back never caused.

I mean to relax the check rather than change the timing. I read `isFinishing()` and `getNextStartedActivity()` once and assert `!finishing || next != null`. The only case that still fails is the intro finishing with nothing started, which is what back would do on its own. I set `next` from that first read instead of to null before the loop, so that an early hand-over counts and the wait is skipped. The later assertions on `next` are unchanged. `assertFalse` and `assertNull` are then unused, so their imports go.